The publish screen keeps the video it is about to upload in a field called mCameraVideoFilename, but that field never holds just a file name. It always holds a full path. It is filled from the stored upload path, compared against local video paths, used to build a File for its length, and cut at the last "/" to get the actual name for thumbnails. The name misleads anyone reading that thumbnail code. The field should be renamed so it says it holds a path, with the screen behaving exactly as before.

The field mCameraVideoFilename is set in checkIfHasOldVideo from DataPreferenceHelp.getUploadLastFilePath. It is also set from the chosen path in the file-picker branch, where it is saved through saveUploadLastFilePath. Every use treats it as a full path. ThumbnailUtils.createVideoThumbnail gets it directly. The upload record takes new File(...).length() of it and also stores it as the local path. The cache check compares it with lpVideo.getLocalPathVideo(). The thumbnail code calls substring(lastIndexOf("/")) on it to get the last "/" and the part after it. That last use is where the name reads wrong: if the field already held a file name, cutting it at a slash would make no sense.

The cause is only naming. Nothing in the code is broken. The value is always a path, and the name suggests otherwise. That will probably lead someone to pass it where a bare name is expected, or to "fix" the substring calls. I want the name to match its content: mCameraVideoFilepath.

One alternative is to keep the field and add a separate derived file name, computed once from the path, to replace the repeated substring calls. That changes behaviour a little and reshapes the thumbnail code. It belongs in a separate step. For now I keep the substring expressions as they are, including the leading "/" they keep. The "/" join in the PATH_THUMBNAIL decode depends on that, as does whatever FileUtil.saveBitmap2File does with the name it receives. Changing any of that here would mix a refactor with a rename.

Everything that touches the field has to change together. That covers the declaration and the null check after setContentView in onCreate. It covers the assignment, debug log and null check in checkIfHasOldVideo. It covers both createVideoThumbnail calls and the error log between them, the fallback BitmapFactory.decodeFile, and both saveBitmap2File calls. It also covers the cache comparison loop, the File length and local-path arguments in the upload record, the reset to null after the upload broadcast, and the assignment from the picker result. I update the debug log text to the new name so logs stay searchable. The "PATH_UPLOAD_FILE=" error log text does not contain the old name, so I leave it unchanged. The field is private, so no other class can refer to it. The preference keys and helper method names already say "FilePath" and need no change.

Edge cases stay as they are. A null stored path still sends the screen back through ScreenService and returns early from onCreate. A path with no "/" would still make lastIndexOf return -1, so substring(-1) would still throw, as it does now. The thumbnail retry after a 1000 ms sleep is untouched. Clearing the field after upload, together with DataPreferenceHelp.cleanUploadFilePath, still ensures one upload per selection.

A test should confirm that behaviour is identical. A stored upload path should produce a thumbnail and saved bitmaps under the same names as before. Uploading should create a task whose local path and size match the file. After upload, both the field and the stored preference should be cleared. Picking a new file should save its path so a recreated screen picks it up. A build with no remaining references to the old name is the main check.